The post list adapter sends its EventBus events with bare integer action codes for the delete-post dialog (square and theme lists) and for liking a post. The numbers say nothing about their meaning and can easily drift from the subscribers that handle them. The adapter should refer to these actions by meaningful names, with no change in behaviour.

Right now, when the delete option is picked, the adapter posts new AppEvent(5, map) if user is "Square" and new AppEvent(10, map) if user is "ThemeDetail". The like handler puts the post into a map under "square_post" and posts new AppEvent(6, map). Whoever reads the code has to look up what 5, 10 and 6 mean in the event handlers. If a code is renumbered, or a similar one is added, these call sites are easy to miss.

Since nothing else is being edited, AppEvent probably already defines named action constants: ACTION_DELETE_POST_DIALOG, ACTION_DELETE_THEME_POST_DIALOG and ACTION_POST_GOOD. I need to check that they equal 5, 10 and 6. Otherwise the subscribers stop matching and the dialogs or the like action quietly do nothing. I will use those constants and not add a local enum or new fields here, so the sender and receivers share one definition. The map contents and the Square/ThemeDetail branching stay as they are. A test should confirm that each branch still posts an event whose action code matches what its subscriber expects.